Applying a border color or border background color to a view that has no background drawable crashes the app. Styling a view without a background should simply leave it unchanged rather than throw. This matters because layouts often contain views with no background.

Both `setBorder4Style` and `setBorderBackground4Style` call `background.mutate()` unconditionally once the color string passes the early-return check. `View.background` can be null when no drawable is set, so the call throws a NullPointerException before the `is GradientDrawable` check ever runs. That check already means "do nothing unless this is a gradient drawable," so a missing background fits the same no-op path. A safe call, `background?.mutate()`, yields null, the type check fails, and the function falls through. I prefer this to adding a separate null guard with its own return, because it keeps one exit path and the intent stays plain.

Color parsing stays inside the existing try blocks, and the stroke width of 1 is untouched. Other helpers in the file that dereference `background` probably deserve a look too. A test should call both functions on a view with a null background and a valid color and expect no exception and no change to the view. It should also confirm that a view with a `GradientDrawable` background still gets its stroke or fill.